A high-score name containing a "|" character breaks the saved score table. The stored string is "|" separated, so the name splits the record apart. Names should be stored so the saved table stays intact and reads back correctly, while ordinary names are unchanged.

Today the high-score table is saved as one string of the form "|900,A|600,Dee|500,B|". Each entry is a score and a name joined by a comma, and entries are separated by "|". The name comes straight from nameField, so a player who types "D|ee" adds an extra separator to the stored string. On the next load the table probably comes back wrong or can't be parsed. I could escape the separator and unescape it on load, but that makes the parser more complex for a character nobody needs in a name. Replacing "|" with "/" when the name is accepted from the text field is simpler. It keeps the format and the loader as they are, and the in-memory name matches what is stored.

In the test I'll enter "D|ee" and expect "D/ee" both in highScoreNames and in the saved "s" string, in the same slot between A and B. A comma inside the name probably causes a similar split within an entry, and I still need to check how the loader handles that.